The "server goes down mid-list" scenario is copied step for step into several tests: the manage-classes test and each list activity checked in the list-activities test. The steps are a stop, a pull-to-refresh, a scroll, a restart on the same port, another scroll, and a wait for the full count. Any change to how this is exercised has to be made in every copy. One shared way to run the scenario is wanted, so the copies stay consistent and the tests stay short.

Today `withoutDataTheSpinnerStopsAndNoPageIsSkipped` in the manage-classes test opens the activity and waits for 10 rows. It reads the stub server's port from its URL and stops the server. It then pulls the swipe layout, waits until the spinner stops, smooth-scrolls to position 9, settles, and checks that the launches are done. It restarts `StubServer` on the same port, scrolls to the top and back to 9, and waits for 15 rows. `listsWithoutData` in the list-activities test repeats the same sequence in a loop over four activities, where only the activity, its intent and the expected total differ. I'm moving the sequence into the `Lists` test object as `offline`, next to `pull` and `settle`. It takes the activity, the RecyclerView, the swipe layout, the expected total and the current server.

The awkward part is the restart. Each test keeps `server` in its own property, and the `@After` teardown probably stops whatever that property holds. So the helper can't simply start a new server and drop it. I'm passing an `up` callback that receives the old port, and each caller writes `server = StubServer.start(it)` into its own property. I'm typing the activity as `ComponentActivity` and calling `ShopClassTesting.launchesDone`, so the helper works for both callers. Whether every activity involved really extends `ComponentActivity` still needs a check. After this, the manage-classes test no longer needs its imports for `SwipeRefreshLayout`, `URI`, `pull` and `settle`. The behaviour being pinned doesn't change: the spinner stops while offline, no page is skipped, and the failed page loads once the server is back.